The `onAuthError` callback's boolean parameter is named differently in every implementer: `status`, `error`, `hasAccountSwitched`, `isCancelled`. Its meaning, whether the session has ended, is hard to read, and the retry comments are vague. The report sheet also references its sheet view through a fully qualified package R class. Both should read clearly and consistently.

In this report sheet, `onAuthError(boolean status)` dismisses the progress dialog if it is showing. Then, when `status` is false, it calls `reportPost(map)` again, and that call opens its own dialog. The name `status` says nothing about what true means. The same callback elsewhere calls the flag `error`, `hasAccountSwitched` or `isCancelled`, and each of those suggests a different meaning. In every implementer I plan to touch that acts on the flag, the pattern is the same: retry unless the flag is set. The flag probably means the session has ended and the user is being logged out. I am renaming it to `logout` in each of them and rewording the comments to say "unless the session is over". Only the name changes, so behaviour does not.

Separately, the show listener looks up `bd.com.evaly.ebazar.R.id.design_bottom_sheet`. I want to use the plain `R.id.design_bottom_sheet` here, and in BuyNowBottomSheet, which has the same lookup. I still need to check that the `R` this file resolves to actually exposes that id. A build, plus a check that the sheet still opens expanded with collapse skipped, should confirm it.